Our hand-written data binding classes, DeviceStatusBindingImpl among them, drift from the library's contract. They widen `executeBindings` and `onFieldChange` to public, and they tag the root view by poking the library's internal `dataBinding` resource id directly. Bring them in line with ViewDataBinding so they keep compiling and stay encapsulated.

Right now the DeviceStatusBindingImpl constructor clears the root layout's tag. It then calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` itself, so it reaches into a resource id that belongs to the library's internals. It also overrides `executeBindings` and `onFieldChange` as public, although these are framework hooks. Callers should trigger them through `executePendingBindings` and the observable machinery, not invoke them directly. My fix is to call the base class's `setRootTag(root)`, which does the tagging the supported way, and to declare both overrides protected. That is probably the visibility the base class declares them with. The bodies stay as they are.

The same pattern repeats across many binding classes, including SuccessBindingImpl, CreateJoinBindingImpl, LoginBinding, PolicyBinding and others, so I apply the identical edits to each. I still need to search for any external caller of `executeBindings` or `onFieldChange`, because making them protected would break such calls. A test should check two things. First, `DataBindingUtil.getBinding(root)` returns the binding instance. Second, `executePendingBindings` still clears the dirty flags.